Java callers of the Kotlin MediaStats2 stats holder can't read or write the video variant, bytes received, video bitrate or average video bitrate as plain fields. Only setters exist. These four values should be directly accessible fields so that Java reporting code can read them.

Today every field in the Kotlin MediaStats2 is a private var. The only way in is a setter such as setVideoVariant, and nothing outside the class can read the values back. Java code elsewhere probably accesses stats as public fields, the way the Java MediaStats2 exposes droppedFrames or topBitrate. That code needs videoVariant, bytesReceived, videoBitrate and avgVideoBitrate. Adding getters would work, but it would not match the field-style access the callers use. So I'm marking these four @JvmField var and making them public, which gives Java a real field with the same name. The class still defines explicit setters like setVideoVariant. Those cannot clash with generated setters, because Kotlin generates no getter or setter for a @JvmField property, so there is no clash to resolve.

The other fields stay private. Their defaults of "" or 0 are unchanged. Callers that use field access need checking across the project. A test should set each of the four values through its setter and read the matching public field from Java to confirm the value went through.